When a stock's quote tab is reopened, it shows nothing until fresh data arrives, even though the last report, quote with time-sharing line, and trading status were already received. The tab should show those cached values straight away, then replace them when new data comes.

StockDetailCache holds only the market states and, in mReportAndKLine, the first-page K-lines per K-line type. So when the quote tab comes back for a stock, it has no report, no time-sharing quote and no trading status to draw. It must wait for the next reply. The cache already keeps per-stock data, so the natural fix is to put these there too and not build a second store. I'll add an ItemReport, a ResponseReportAndOL and an int status. The status mirrors ItemBaseInfo.status and defaults to -1 to mean "unknown", so a stock whose status has never been received doesn't look like it has a real value.

The quote tab code still needs a look. It has to fill these fields when replies land and read them on open. It must treat a null report or OL, and a status of -1, as "nothing cached". ResponseReportAndKLine now carries m_marketStates, which can probably feed mStates. A test should check that a fresh cache has null report/OL and status -1. It should also check that a second open shows the stored values before any new reply.